Footer content and several other composable bodies build their size modifiers through single-letter helpers on androidx.compose.foundation.layout.b, such as b.g(companion, 1.0f) and b.n(companion, 22.0f). Nobody reading these calls can tell whether they mean full width, full height or a fixed square size without chasing the helper. The sizing calls should say what they do, so layout intent is obvious at the call site and later edits do not pick the wrong helper. Rendering must not change.

Right now the footer's column modifier starts from androidx.compose.foundation.layout.b.g(companion, 1.0f). That is then clipped to ColorPalette.shapes.clipShape, given a background colour and padded by 16. The trailing icon is sized with b.n(companion, 22.0f). Sibling files use the same pattern: b.g for fractional width, b.c for fractional height, b.e for full size, b.i for height and b.r for width. Those names carry no meaning, so every reader has to look them up.

I'll switch b.g to SizeKt.fillMaxWidth, keeping the 1.0f fraction. I'll switch b.n to ComposeUnits.size, keeping 22.0f. I'll also add the SizeKt import. The fill-fraction calls go to the layout library's own SizeKt entry points. The dp-valued ones go to ComposeUnits, which is what the other changed files use for width and height.

The risk is a wrong mapping. If b.n is really a width-only or height-only helper, the icon loses its square 22 box. If b.g is fillMaxHeight, the footer card changes shape. Before switching each file, I'll check every letter against its definition. The modifier chain order (clip, then colour, then padding) stays as it is, and so do the weighted spacer and the icon click handling. I'll probably also need to update other files still using b.* in the same way, and look at whether anything else depends on the b class. A screenshot or layout test should pin the footer's full width and the 22×22 icon bounds.